The device log upload in DeviceLogsViewModel still passes the old parameter names to LogDebugInfo and to OssUtil.uploadFileToOSSWithTimeout. Those names, such as soft_versions, device_name and byteArray, no longer match the renamed parameters of those types, so this screen probably no longer builds. It needs to use the current names while sending the same values, so users can keep uploading device logs.

Today the view model builds LogDebugInfo with named snake_case arguments: soft_versions, android_versions, phone_model, connect_mode, remark, device_name, log_file_names, source_file_names, debug_type, plus firmwareCode. It then uploads the zipped log through OssUtil.uploadFileToOSSWithTimeout, passing the zip as byteArray. The renamed parameters of those types probably need a check first. Other call sites, such as the LimitLengthTextConfirmDialog use in WheelSizeSelectActivity, are moving to new names in the same pass. I only rename the arguments. The values stay as they are: the version, system and model helpers, "WiFi", the empty string, deviceInfo.deviceName, listOf(logName), listOf(objectName), firmwareCode.toString() and 1. The upload payload is still compressByteArrayToZip of the log content.

The mapping must stay exact because names are the only link. soft_versions becomes appVer, android_versions becomes mobileVer and phone_model becomes mobile. connect_mode becomes network and device_name becomes deviceName. log_file_names becomes fileNames and source_file_names becomes originalFileNames. firmwareCode becomes firmwareVersionNumber and debug_type becomes logType. The odd one is remark, whose empty string now lands in resolution. I keep it empty, but why an empty remark belongs in resolution is unclear and worth checking. A test should build the debug info from a known device and log name, and confirm that every field holds the same value it held under the old name.